The point-of-sale test opens the customers list by clicking the view behind R.id.viewAddClient, a control a user cannot see or name. It should tap the visible "Seleccionar cliente" wording the way a person would, so the test breaks when that control is no longer there to be pressed.

In the PointSaleJobTest flow, the new-customer form is checked for its "Atrás" back word through inSight. The test then calls performClick on findViewById(R.id.viewAddClient). That click runs whether or not the view is shown or labelled. The comment also calls the control "Agregar cliente", which is probably no longer the word the screen shows. Other job tests are moving the same way: InventoryJobTest presses "Desde", "Hasta" and "Trabajadores", TicketsVisibilityJobTest presses "Vista previa", and ProductJobTest and SettingsJobTest press "Ver imagen" and "Imprimir". All of them use the shared pressed helper from JobTests, which finds the control by its text on screen.

I'll call pressed(screen, "Seleccionar cliente") and correct the comment to match. pressed declares InterruptedException in those other tests, so this test's signature may need it too; I still need to check that. The rest of the flow stays the same: the started intent is still read through shadowOf, asserted non-null, and María Quispe is picked from the customers list. This assertion now pins down that the list opens from tapping the visible "Seleccionar cliente" text. If the word is cut off on a small screen, this test may need a larger qualifier, as ProductJobTest and SettingsJobTest were given.